DlcRemoteRuntime.download repeats almost line for line the per-entry loop that DlcRequiredRuntime.install uses. That loop reports progress to the listener, catches IO failures as per-entry errors, lets a cancel propagate, and returns overall success. Each copy has to be fixed on its own and can drift from the other. The wanted outcome is one shared, tested loop that both flows use, with no change in what either one does.

Today download walks each DlcRemoteEntry and does the same steps for each. It calls DlcRequiredRuntime.downloadEntry with a progress callback that forwards to listener.progress, then updates the file name key and writes the info file. It rethrows DownloadCanceledException, turns any IOException into an error message (the exception's toString when the message is null), marks the batch not ok, and calls listener.finished. install does the same thing around its own per-entry work. I want to pull that loop into DlcRequiredRuntime as a generic runBatch that takes a Step for the per-entry work. Step hands each entry a ready-made progress callback tied to that entry. I prefer a functional step to an abstract base class because the callers already pass lambdas and listeners, and DlcServerJobs can then share its status tracking the same way.

The step for download is only the three calls, with the progress callback it is given and the caller's cancel supplier. The behavior that has to hold: a failure in one entry does not stop the rest, finished is still called with its message, the method returns false, and a cancel stops the whole batch. A test should pin down exactly these points, for both remote and required batches.